The camera screen has several rough edges. When the camera cannot be opened, nothing tells the user, and pressing capture then crashes. A capture whose picture fails to save still opens the preview with an empty or missing file. A gallery image that cannot be read just does nothing. The filter name overlay often vanishes early when filters are switched quickly. The orientation sensor keeps running while the screen is paused. Each failure should be reported to the user and recovered from, the overlay should stay up its full time, and the sensor should stop while paused.

Right now openCamera wraps the whole setup in a catch for NullPointerException. When opening fails, camera stays null, getParameters throws, and the catch quietly skips everything. The user sees a dead preview. If they then press capture, CaptureRunnable calls getParameters().getFocusMode() on that null camera and crashes. I want the catch to show "There is some problem in opening the camera, try again". I also want CaptureRunnable to check for a null camera first and bail out. The toast only makes sense when the camera permission has actually been granted, so I guard it with hasPermission(permissions[0]). On a denial the screen already finishes for a different reason, and a camera-problem toast on top of that would be misleading.

For the failed capture I add one small method, restartAfterCaptureProblem. It shows a capture-problem toast, finishes, and starts the same intent again. The saveBitmap comment says a failed save should behave like a takePicture error, and that path probably already restarts the screen the same way, so that part still needs a look. CaptureRunnable uses this method when there is no camera. saveBitmap uses it when the image could not be written.

Inside saveBitmap, the result of compress is currently thrown away. The preview is started even when the bitmap is null (the NPE is swallowed) or the file could not be created. I track a saved flag that only becomes true from compress's return value. An IOException during the write resets it, and a FileNotFoundException never sets it. If saved is false I restart and return before the static filter field and the preview intent are set up. While I'm here, MediaScannerConnection.scanFile is given the folder instead of the file. I pass path so the gallery actually lists temp.jpg.

The filter name overlay has a timing problem. The random-filter click, the thumbnail click and onCreate each post a new hide runnable 5000 ms out, and nothing cancels the older ones. Switching filters within five seconds lets a stale task hide the new name early. I considered a handler-wide removal, but effectText may have other posted work, so I keep a single field, hideEffectTextRunnable. Each new name calls removeCallbacks on that field and then posts and stores a fresh runnable. onCreate just stores its runnable, because nothing can be pending yet, and removeCallbacks with a null field is harmless anyway.

For the sensor, onPause releases the camera but leaves orientationListener enabled. I disable it there and enable it in onResume. onCreate probably enables it as well. OrientationEventListener.enable is probably a no-op when the listener is already enabled, so the first resume should not register twice. The test below checks exactly that.

On the gallery side, the decode-bounds call opens a FileInputStream and never closes it, and it catches only FileNotFoundException. I switch to try-with-resources and catch IOException, since close can throw. When outWidth or outHeight is 0 I post NoImageRunnable. That runnable probably already shows "Please select the image" or "Image not supported", but I should confirm it. Tests should pin down two things. First, the sensor listener count goes 1, then 0 after pause, then 1 after resume. Second, with a shadow camera whose open throws, the opening toast appears, and a capture click then starts Act_Camera again and leaves the current instance finishing.